When EV station data refreshes, stations that come back as updated rather than new do not get their map markers redrawn, so they can go missing or look stale. Separately, a crash is possible if the context has already been released when markers are built.

In the update path, once stale overlays are handled, the manager only calls addOverlaysForModels with updateObject.getNewModels(), and only when m_shouldDisplayMarkers is true. Models reported by getUpdatedModels() never get an overlay from this point. If the earlier part of the update probably removes their old markers, they vanish. If it keeps them, they still show old data. The simplest fix that fits the existing flow is to also pass the updated models through addOverlaysForModels under the same display flag. I still need to confirm that updated models' old overlays really are removed first, so this does not create duplicates.

addOverlaysForModels pulls the Context out of the weak reference m_context and uses it without checking it for null. If the context has been collected, this throws. I will return early when it is null, so no markers are added then. A test should check that an updated model ends up with exactly one marker, and that a null context does not throw.